Several model classes each carry their own private code for turning a server-supplied string into a number, treating missing or unparseable values as zero. The company discharge info percentage does this too. That parsing should live in one shared place so every caller behaves the same and fixes land once.

Right now getPercentDouble in ModelCompanyDischargeInfo relies on a private static toDouble. It returns 0 for null, trims the string, and returns 0 when Double.parseDouble throws NumberFormatException. The method then returns 0 when the parsed total is less than or equal to zero, and otherwise returns alreadyTotal divided by total. The same lenient parsing is probably copied into other model classes, so the behaviour can drift between them. I want to drop the local helper and call a shared parseDouble in the project's utils package. I prefer that to keeping a private copy here, because the fix belongs in one spot.

The shared helper has to match the old rules exactly. Null gives 0. Surrounding whitespace is trimmed. Non-numeric text gives 0 rather than throwing. I still need to check how it handles "NaN" or "Infinity", which Double.parseDouble accepts. The documented contract of getPercentDouble stays the same: 1.0 means 100%, and a missing, zero or non-numeric total returns 0.

A test should cover these cases:
- a null total
- a total of "0"
- a negative total
- a non-numeric total
- a padded value such as " 10 " with an alreadyTotal of " 5 ", expecting 0.5

The other model classes that carry their own copies probably need the same switch.